The Java screens, including the crew screen, cannot use the catalog repository as it stands. They read its downloaded packs, its in-progress downloads and a per-destination "downloaded" flag by names the repository does not expose. They also key their catalogue loads on an index version tag and check a pack's SHA-256, and none of that is reachable. The state and district search and the per-region destination load also use a different result type from the one the screens work with. The repository should offer all of this so those screens compile and stay in step with the real install state.

Right now the repository keeps its install state in two private snapshot maps: `installed`, mapping a destination id to its `PackEntry`, and `installing`, the guard against a double tap starting the same download twice. Nothing outside the class can see them. The Java screens expect to read this state directly as fields, not through a suspend call. They also want the index version as a load key and a way to hash a downloaded pack. The search side has a separate problem: `searchStates` builds `Region` values and `loadDestinationsFor` takes one, but the screens pass and receive `Area`.

For the maps, I want the exposed fields to be the same instances as the private ones, not copies. A copy would go stale the moment an install starts or finishes. Because these are `mutableStateMapOf` maps, reading through the same object should also keep Compose recomposing on changes. So `downloading` points at `installing`, and `packEntries` and `cache` both point at `installed`, each marked `@JvmField` so Java sees a plain field. Since the last two are mutable, a Java write would land in the real map. That is the same object the rest of the class uses, so it is consistent, but I should check that no screen writes through them by accident.

The "is it downloaded" flag needs to be true for an installed id and null otherwise, because the screens probably test it against null. I'll make it a small read-only view over `installed`: `get` answers from `containsKey`, and `entries` maps the current keys to true. The view holds no state of its own, so it cannot drift from the real map. Building the entry set on every access is wasteful, but the number of installed packs is small. `cachedCities` is just a second name for the same view.

`cacheTag()` returns "v" followed by `currentVersion()`. `refresh()` only returns `currentVersion()`, which the screens use as a key. The name suggests it reloads something, and it does not, so the doc comment has to say plainly that it gives the index version. The hasher wraps `MessageDigest` SHA-256 over the pack bytes. I need to confirm `java.security.MessageDigest` is imported in this file.

On the search side, `Area` takes its arguments in a different order: destination count first, then kind, name and state. Each row mapper therefore moves the count column to the front. States use column 1 for the count, and districts use column 2. The district filter reads `destinations` where it used to read `count`. It still drops a district that holds at most one destination whose first name matches the district name, and it still fetches `limit + 2` rows to make up for the ones it drops. `loadDestinationsFor` switches its parameter to `Area` and keeps branching on `kind == "district"`, so `Area` has to expose `kind`, `name`, `state` and `destinations`. That needs a check. Any remaining callers that still build or pass `Region` need a look too.

A test should pin down that the flag view returns true after an entry goes into `installed` and null once it is removed. It should check that `downloading` and `packEntries` are the very same objects as the private maps, that `cacheTag()` equals "v" plus the current version, and that the hasher returns the 32-byte SHA-256 of a known input. For search, it should check that a state row's count ends up in `destinations` and that a single-destination district sharing its destination's name is still filtered out.